Looking up several threads at once by natural key (tier id plus thread name) does not work properly. When a batch with more than one key is passed to `getByNaturalKey`, it does not return the requested threads. A lookup should return exactly the threads whose tier id and name pair was asked for: every requested thread that exists, and no thread whose tier and name only happen to appear in different requested keys. This matters because callers resolve groups of thread references in one call and rely on getting each match back.

Today the by-keys query collects the distinct tier ids and distinct names from the keys into two sets. It joins each set into one comma-separated string and binds that string to a single parameter, `TIER_ID_SQL_PARAMETER` and `name`. `GET_BY_KEYS_SQL` probably has an IN clause with one placeholder per column. So the database compares each column against one literal such as "a, b" rather than a list of values. With one key this still works, but with two or more distinct values on a side nothing matches. That is the bug.

Expanding the IN lists into real per-value parameters fixes that, but it is not enough. Two independent IN lists accept any tier from the batch paired with any name from the batch, so cross-combinations that were never requested would come back. I also need to require each requested pair. I'll keep the IN lists, since they probably help the index, and append an AND of OR'd `(tier_id = :x AND name = :y)` terms. The pair terms reuse the numbered parameters by looking up each value's position in ordered copies of the sets, so each value is bound once. I'm rewriting the SQL text myself instead of relying on a list-binding feature I'd first have to confirm this Jdbi version offers. The rewrite depends on `GET_BY_KEYS_SQL` containing the literal `(:` + parameter + `)` and `(:name)` fragments, and on the statement ending in its WHERE clause so that appending " AND (...)" is valid. I still need to check the constant for both, and check whether `TIER_ID_SQL_PARAMETER` really names the `tier_id` column.

Edge cases: duplicate tier ids or names are collapsed by the LinkedHashSets, and `indexOf` still resolves them to one parameter. Duplicate keys collapse in a set of pair strings, so the OR clause has no repeated terms. An empty key collection would produce `IN ()` and an empty AND group, which is invalid SQL. I need to look at whether callers already guard against that. Very large batches grow the statement linearly, which I'll accept.

The test should pin down both halves. A lookup of two existing threads' references returns two rows, which fails today. A lookup combining one existing thread with a non-existent thread named "other" on the second thread's tier returns exactly one.